The menu classes for the wand table and the backpack contain state that does nothing: a static `guistate` map that nothing uses, and a `bound` flag that is never set. The flag only clutters the close check. I want these dead members gone so the classes are easier to read, with closing behaviour unchanged.

In `ZauberstabTischMenu` a static `guistate` HashMap is declared, and a `private boolean bound` is initialised to false. In the visible close handler `m_6877_`, the items in `internal` go back to the player only when `!bound` holds and the player is a `ServerPlayer`. Slot 2 is skipped. I need to confirm that nothing in the class assigns `bound`. If nothing does, `!bound` is always true and the condition reduces to the `ServerPlayer` check. I will simplify the condition rather than wire up a binding mechanism that nothing asks for.

`BackpackMenu` has the same two fields and the same guard, so I will clean it the same way. I still need to search the project for any reference to `guistate`, probably from screen classes, before deleting it. The `HashMap` import stays because `customSlots` still uses it. A test should check that closing either menu on the server returns the contents to the player, and that the wand table still skips slot 2.